The presenter and response types carry numbered or vague names: a base presenter ending in "2", a "DataReceiver" interface, a "PresenterPropertyListener", and three near-identical API wrappers told apart only by a trailing number. Readers can't tell which wrapper or base class to use, or what separates them. The post-reply presenter, and every other presenter that uses these types, should move to a single clearly named set: one base presenter named for its loading role, one data-update interface, one property listener and one response wrapper. Reply behaviour must not change.

PostReplyPresenter extends BasePresenter2 and implements DataReceiver. In its constructor it registers a PresenterPropertyListener on pictureHolder for "key", so a reply deferred during a picture upload is retried. It sends the reply through replyApi.replyPost and reads an ApiResponse2<Post> in a Consumer. That consumer clears loading, checks for code 0 and posts PostRepliedEvent with the parent post's id. None of this logic is the problem. The problem is the names: ApiResponse and ApiResponse2 both end up as the same wrapper elsewhere (RoamAnchorsPresenter and QuestionsReceivedPresenter use one type for both), so the numbering tells a reader nothing.

In this file I only swap types: LoadingPresenter as the base, DataUpdatable as the interface, PropertyListener for the "key" listener, and ModelWrap<Post> in the reply consumer. The setLoading calls, the pendingKey retry and the code check stay as written. I could rename the accept parameter postApiResponse2 too, but it's local and harmless, so I'll leave it rather than widen the edit. The rename has to happen project-wide in one go, because the old names stop existing. That includes the raw ModelWrap uses, ContainerModelWrap in place of ApiResponse3, Item in place of FeedItem in feed presenters, and the listener type in binders such as AudioStatisticsBinder.

One thing still needs a look: since two old wrappers merge into one, I have to confirm that ModelWrap exposes code and the payload the same way both old types did. Any caller relying on a field that only one of them had would break. A test should pin the reply flow. On a code-0 response, loading is cleared and PostRepliedEvent carries the parent post id. A send made while the upload is loading is deferred and retried when "key" changes.